When a library definition has several entries and more than one of them selects the same file, that file ends up listed more than once in the library's locations. For example, one entry includes *.jar and another includes a.jar. The generated library then carries duplicate locations. Each file should appear once, no matter how many entries of the library pick it.

In LibraryProcessor, each entry walks the files under the root and adds a LibraryEntryLocation for every relative path the entry selects, skipping only the target's own output. Nothing checks what earlier entries of the same library have already added. So overlapping entries put the same path into target.getLocations() twice. The fix is to skip a path when a location with an equal getPath() is already present. That keeps the first entry that selected the file as the owner of its location. I considered collecting the paths into a set, but the existing location list already holds them and libraries are small, so a stream check over it is enough. The relative path is normalised to forward slashes before the comparison, which keeps it consistent.

For the test, I extend the home fixture's api library with a second entry that includes a.jar. The wildcard entry already selects a.jar too. The existing expectations for api should then still hold, with a.jar listed once and skip.jar still excluded. Those expectations probably need a look to confirm they count locations exactly.